When I pull to refresh the hot dubbing list while a work is playing, the first row keeps its cover and play icon hidden after the list reloads. The full-screen button also still acts on the old player. After a refresh, every row should show its cover and play icon again, and nothing should count as playing.

The refresh listener sets page back to 1, calls presenter.getDubbing(page) and, if superPlayerView is set, calls resetPlayer() on it. That is all it does. The field keeps pointing at the old player, and currentPosition keeps the old row index. Other handlers, such as the full-screen button, probably still act on that stale player. Also, when it binds a row, convert calls disableControl() and sets the love icon, and does nothing else to the row's views. It never shows the ic_play and image views again, so a recycled holder that hid them when it started playing stays hidden after the new data binds.

I'll clear superPlayerView and set currentPosition to -1 after the reset. I'll also make convert set ic_play and image visible on every bind. That makes the binding reset each row's cover and icon no matter which data or holder arrives, instead of tracking the one row to undo. A test should play row 0, trigger onRefresh, and check that the row's image and ic_play are visible again. It should then tap full and check that the old player's play mode has not changed.